Several public methods on our manager classes have misspelled names, such as getLeacturerCourse and getCouresQueryData on SortManager. The typos make the methods hard to find and easy to mistype. They also spread to every caller. Please give these methods correctly spelled names and keep their behaviour the same.

SortManager exposes two misspelled methods. getLeacturerCourse wraps api.getLecturerDetailsData, and getCouresQueryData wraps api.getClickSearchData, passing pagesize as a string. Both only compose handleResult(), so renaming them to getLecturerCourse and getCourseQueryData changes no behaviour. The parameters and return types stay the same. The same kind of cleanup applies elsewhere: StudyManager's changeAddStudyStudyState becomes changeAddStudyState, MyManager's getFeedbackBackData becomes getFeedbackData, and the getJobSailBg util becomes getJobSkillBg.

I'm doing a plain rename rather than keeping deprecated aliases. These are internal app methods with no external consumers, and aliases would only keep the typos alive. Every call site has to move with the rename: SearchFragment, PopSearchFragment, LecturerDetailsFragment, SortCourseDetailsTabFragment, TagCourseDetailsFragment, and probably others that I still need to grep for, including the getInstance() and instance access forms. No runtime test is needed. The main check is that the project compiles with no lingering references to the old names.